Quitting the app should clear the plugin registry, so that nothing still shows as loaded once quit begins. Today the quit path calls a plugin shutdown that probably does not empty the registry's state. The quit behaviour also cannot be exercised from a test, so this is hard to verify.

Today `rememberQuitState` does three things. It sets a `disabled` flag so quit runs only once. It calls `PluginRegistry.shutdown()` inside `runSafely("plugins")`. It then launches the rest of the teardown in a coroutine on a daemon thread. What I need is for the plugins step to leave the registry empty right away, so that `PluginRegistry.state.value.loaded` is empty as soon as the click returns. `shutdown()` probably stops the plugins without resetting that state. The registry's `reset()` is meant to return it to the empty state, so I call that instead and keep the `runSafely` wrapper. I still need to check that `reset()` does whatever cleanup `shutdown()` did, and whether anything else still calls `shutdown()`.

To test this, I make `rememberQuitState` internal instead of private so a compose test in the same module can reach it. The test should pin down several things. The registry is empty immediately after the click. A second click does not trigger another teardown. The app still exits within the wait cap while a write holds the project-writes step. The later server step has not run at that point, so `chain.ready` is still true. Once the write is released, the pending write reaches the file, `chain.ready` goes false, and exit has happened exactly once.